Compose lambdas and click handlers across the app return their "no result" value through an unclearly named singleton, `X4.r_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd helper. They should all return the standard Kotlin unit value.

In QuantityStepper, invoke holds `X4.r_2.a` in a local and returns it both on the early skip path and later. The skip path runs when `(changedFlags & 3) == 2` and the composer is skipping, and it calls `skipToGroupEnd`. The same placeholder appears in many Function0, Function1, Function2 and Function3 implementations. Some of them import `X4.r_2` and return `r_2.a`. Others write out the full `X4.r_2.a`. I replace it with `kotlin.Unit`'s `Unit.INSTANCE` and import `kotlin.Unit` where the file doesn't already.

In QuantityStepper I keep the local variable and change only its type and initializer, so every return path uses the same value. Callers treat the returned object as discarded, so swapping the singleton should not change behaviour. That probably holds only if nothing compares the result against `X4.r_2.a` by identity, which still needs a look. Once no file references `X4.r_2` any more, it may be possible to remove it. A compile check across all the touched files is the main thing to confirm. A test could also pin down that invoke returns `Unit.INSTANCE` on both the skip path and the normal path.